The loop in GestTSL that walks each OtherInformation entry uses the generic names ob and ob2. These hide that one is the original entry and the other is its parsed copy. Give them names that make the distinction clear, with no change in behaviour.

In the loop over list_o_i, each element is cast to XmlObject and held as ob. Its DOM node is taken, then reparsed through XmlObject.Factory.parse into ob2, and ob2's newDomNode becomes doc1. A reader has to trace the code to learn that ob is the OtherInformation entry and ob2 is an independent copy built only so its children can be walked by name. The comment already explains the copying, but the variable names don't match it.

I'll rename ob to info and ob2 to info_copia, so the copy's name ties back to the entry it came from. The underscore style isn't typical Java, but it keeps the pairing obvious. This is a pure rename inside the loop body. nodo, doc1, doc2 and the builder setup stay as they are, and the casts and calls are identical. I only need to make sure no other use of ob or ob2 remains later in the same block. Since nothing behaves differently, no new test is needed; existing TSL parsing should pass unchanged.